The comment-dialog code reaches the same long-press listener and the same row view through several redundant aliases (itemHandler, longClickListener, owner, v, view, itemView). Callers pick among them at random, which makes the code hard to follow. Each should be reachable under one clear name.

CommentDialogCallback wraps a private `listener` and exposes it again as `itemHandler` and `longClickListener`, plus a private `owner`. All of them just return `listener`. CommentLongClickListener likewise stores the row in `v` and exposes it as both `itemView` and `view`. DeleteConfirmListener reaches the adapter through `deleteHandler.itemHandler.holder...`. PerformClickRunnable uses the same `itemHandler` alias and ItemHolderContentRunnable uses other aliases to get the same thing. I want one name each: make `listener` a public val on the callback, turn `itemView` into the real lateinit field, and drop the getters. Keeping one alias and deleting the rest would still leave two names for a single concept, so I am not doing that.

Every use of the removed names has to be rewritten. In this file that means the content update, the `deleteComment` call and `notifyDelete`, which will now go through `deleteHandler.listener.holder.adapter`. The runnables and the callback's kind 1 branches need the same rewrite. Behaviour should not change, because each alias returned the same object. `holder` is lateinit and only the kind 3 path sets it here, as before. A compile with the old names gone will catch any missed call site, and a test should confirm that delete still marks the list entry at `position` as deleted.